Every test that drives the routine runner page has to hand RoutinePage its own waitFor method, and LookupFilesTest keeps a separate page helper plus a private long-timeout waitFor. Each test should load the page with just the activity, and every test class should share one page helper.

Right now RoutinePage lives in the activities test package. It takes a Consumer<BooleanSupplier> so it can run the main looper while it waits, so FailedTransactionsTest and RoutinesTest each pass in their own waitFor. LookupFilesTest uses BatchModeTest.Page instead. It also keeps a private waitFor(millis, condition) that polls every 20 ms. I want to move RoutinePage into net.torlania.mobility and have it call AppTestBase.waitFor statically, so the callback goes away. That means AppTestBase.waitFor has to be static and reachable from RoutinePage. It probably also needs an overload taking a timeout and a step, so LookupFilesTest can call waitFor(20000, 20, ...) and drop its private copy.

Once the callback is gone, each caller needs the new import and the one-argument load(activity). BatchModeTest.Page should probably go in favour of RoutinePage, though that still needs a look. I also want clearer failures. load should check that the WebView really loaded routine_runner.html, and the socket should assert that it connected within 5 seconds instead of blocking with no limit. The existing tests, such as the setup and loadRoutine calls, should still pass unchanged.